The login screen's code relies on bare numeric literals where the Android framework offers named values: an API level of 19 in the action bar padding logic, raw action and key codes in the back-key handler, and a numeric soft-input mode when the activity is created. Readers cannot tell what these numbers mean without looking them up. The code should express these values by their framework names, with behaviour unchanged.

Right now LoginFragment compares Build.VERSION.SDK_INT against 19 to choose the left padding, treats a key event as a back-key release when the action equals 1 and the key code equals 4, and calls window.setSoftInputMode(3) in onActivityCreated. Each literal matches a framework constant: 19 is Build.VERSION_CODES.KITKAT, 1 is KeyEvent.ACTION_UP, 4 is KeyEvent.KEYCODE_BACK, and 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. The comments next to them ("back key released", "levels below 19 use the dimension") already say what is meant, which shows the code itself doesn't. I'll swap in the named constants instead of adding local constants or longer comments. Local copies could drift from the framework, and the framework names are what Android developers already know.

The values are identical, so the padding branch, the back handling with or without a secret, and the hidden keyboard on start all keep their current behaviour. WindowManager needs a new import. KeyEvent is probably imported already, since the handler reads event.getAction(), but I should check. Other files with similar literals may get the same cleanup. A test would only need to confirm that behaviour holds: a back-key release still triggers the cancel or finish path, other key events are ignored, and the soft keyboard stays hidden when the screen opens.